The shipment booking delivery handler looks up its party fields (vendor, forwarder, customer) against the ShipmentAdvice entity rather than ShipmentBooking. The per-field synchronize settings are therefore tied to the wrong document type. If a lookup fails, only the document header setting survives. Booking deliveries then lose the intended party-field synchronization. The handler should resolve these three fields from the ShipmentBooking entity, and its Javadoc example should name ShipmentBooking fields too, so the configuration matches the document it actually handles.

DeliveryHandlerImplShipmentBooking builds a map of synchronize parameters. It has a $docHeader entry with synchronizeMode 1, plus one entry per party field with synchronizeMode 2. The three FieldDefinition lookups for vendor, forwarder and customer all call EntityDefManager.getFieldDefinition with "ShipmentAdvice". The local variables are already named shipmentBooking…, which makes the entity name look like a leftover from the advice handler. As the comment notes, the puts come after all three lookups. So if any lookup fails, the map keeps only the $docHeader entry. Even when the lookups succeed, the keys are field ids from the wrong entity and probably never match fields on a booking document.

The fix is to pass "ShipmentBooking" as the entity name in all three lookups. The Javadoc example map names "<ShipmentAdvice.… field id>" keys, so I'll update it to say ShipmentBooking as well. I'm keeping the structure unchanged: same try block, same modes, puts still after all lookups. Only the entity name is wrong, and reshaping the error handling is a separate concern. I should check that the ShipmentBooking entity really defines fields named vendor, forwarder and customer. If one is named differently, the lookup still fails and we fall back to header-only behaviour.

A test should build the parameter map for this handler and assert it has four entries: $docHeader with mode 1, and three keys equal to the ShipmentBooking vendor, forwarder and customer field ids, each with mode 2. A second test could make one lookup fail and confirm that only $docHeader remains, so the documented fallback is pinned down.